The patrol track contract's data lookups are keyed and filtered in ways that don't fit how callers now work. Tuban groups, tubans and their media should all be scoped by the task's bizId. Tuban listing should accept an arbitrary where clause with arguments plus a limit instead of fixed task/group/status/keyword filters.

Right now the model interface in PatrolTrackContract exposes getListTbGroups(taskId), getTaskTuban(tbId), getTaskTubans(taskid, tbgroup, tbStatus[], keyWord) and getTbPicAndVideos(tbpropertyid, tbname). The tuban list query bakes in one filter shape: a task, a group, any of several statuses, and a keyword. Every new way of filtering would mean another method or parameter. There is also no paging. Media are matched on property id and tuban name, which is a loose key. I want everything keyed by the task's bizId, and media looked up by bizId plus tuban id. For getTaskTubans, I'd rather pass a where clause with its bound arguments and a limit clause than keep adding typed parameters. The arguments stay separate from the SQL text, so values are not concatenated in.

The checked-exception declarations stay as they are, and getTbPicAndVideos still declares none. Any implementations and presenter callers of this model interface probably break, so they need a look. Callers must build the where clause and args so the placeholders line up. A test should pin down that filterSql with args and limit returns only the matching rows and respects the limit, and that media come back only for the given bizId and tbId.